The menu and sided-inventory stubs in PlatformTest have to carry trivial overrides that the test never exercises, such as an always-true validity check, an always-false emptiness check and null-returning item methods. They add noise and hide what the test actually checks. The stubs should compile and behave correctly without this boilerplate.

In PlatformTest, the menu stub Mn overrides method_7601 to return null and method_7597 to return true. The block entity stub B, which implements class_1278, overrides method_5442 to return false, method_5441 to return null and method_5443 to return true. None of these bodies say anything about the behaviour under test. What the test relies on is slot access (method_5492 and method_5493), the size of 3, and reads and writes passed through to the backing class_1277. The overrides are there only because the types above the stubs probably still require them. I mean to make the shared abstractions supply sensible defaults for these members, and then delete the stubs' copies. The alternative is to keep these overrides in every test double, which spreads the same boilerplate to each new stub.

The remaining members stay untouched. That includes method_5434, which still returns null. The main point to check is that each default behaves at least as well as the stub it replaces. That matters most for emptiness: the stub always answers false, so a default that asks the backing inventory gives a more honest result. The test should still show that the slot predicates and size behave as before, and that the menu can still be created through createMenu.